When a background auto scan throws, the scheduler's retry never actually scans. The stored start timestamp stays in place, so any retry within 5 minutes of that start is skipped by the guard. The failed scan is then lost until the next periodic run. A retry after a failure should run the scan again.

Inside ScanWorker, a background scan writes an "autoStarted" stamp that a 5-minute guard checks before starting. On success, the worker records lastAutoScan and resets autoStarted to 0, so the next run is not blocked. On an exception, the catch block only logs and returns Result.retry(). That leaves autoStarted set, and a retry arriving within 5 minutes of the start is skipped. The existing comments describe this behaviour as intended. In practice it defeats the point of asking for a retry.

My fix is to clear autoStarted in the catch block before returning Result.retry(). I leave lastAutoScan unchanged, so a failure still does not count as a completed scan. I also rewrite both comments to match.

I prefer this over lowering or reshaping the guard. The guard probably still matters for stopping overlapping or back-to-back runs, and the problem is only the stale stamp after a failure. One thing to check is whether anything else, such as a UI status, reads autoStarted as "a scan is in progress". If so, clearing it is correct there too.

A test should make the scan throw, then confirm that autoStarted reads 0, lastAutoScan keeps its earlier value, and the result is a retry.